The gift package activity dialog has a view with the id buy in its layout, but the view binding class for that dialog offers no field for it. Code that opens the dialog cannot reach that text view through the binding. It has to fall back to a manual lookup, or it cannot wire up the view at all. The binding should expose the buy view like every other view in the dialog, and the view should be checked when the binding is created. A layout without it should then fail the way a missing view already does.

DialogCpGiftPackageActivityBinding holds a long run of final, non-null view fields: images, labels and the StateTextView buttons buyButton, claimButton and giveButton. Its constructor takes them in the same order. The static bind path finds each view with ViewBindings.findChildViewById. If one comes back null, it breaks out of the missingId block, and the error message is built from the id's resource name. There is no field for R.id.buy, so callers cannot reach that view through the binding.

I'll follow the pattern the class already uses, so that binding behaves the same for every view. I'll add a final buy field of type android.widget.TextView and add it as the last constructor parameter, after footerLabel. In bind, I'll set id to R.id.buy, look the view up, and break to missingId if it is null. Then I'll pass buy as the final constructor argument. The class comments warn that most parameters share a type, so a swap would compile and silently store the wrong view. Putting the new parameter at the end avoids that: no existing argument changes position, and the field, parameter and argument orders stay in line. The type is the fully qualified android.widget.TextView. The class already uses a TextView type for the labels, and the fully qualified name makes plain which class buy uses. I'm not changing the existing fields or lookups.

One edge case is that buy becomes required. If a layout or layout variant that this binding inflates has no view with that id, bind now throws through the missingId path, where before it did not. Before relying on that, I need to check that every variant of the dialog layout defines buy. The lookup also sits after the existing comment about rootView being cast to ConstraintLayout, so that cast still happens after all lookups.

A test should inflate the dialog layout and bind it. It should assert that binding.buy is non-null and is the view found by R.id.buy. It should also check that the existing fields, such as footerLabel and buyButton, still map to their own ids, which catches any slip in argument order.